Method entry and exit tracing across the app goes through a helper class whose name says nothing about what it does. It is imported from different packages in different files, which makes the traces hard to read and hard for profiling tooling to recognise. I want every traced method, including data-binding classes, ARouter injectors and fragments in Java and Kotlin, to report entry and exit through the Matrix trace library's method-beat API, so method timing shows up in our standard tracing. The numeric method ids, the pairing of markers and all behaviour should stay exactly as they are.

Right now each traced method calls `a.d(id)` on entry and `a.g(id)` before every exit. In the rank-row binding class the static initializer wraps the `sViewsWithIds` setup in pair 23967. The public constructor delegates through `this(...)` and only then emits 23909's entry and exit back to back, after the private constructor has done its own pair, 23912. `onFieldChange` has an early return when `fieldId != 0`, and that return has its own exit call. `setVariable` nests pairs 23929 and 23933 inside the branches for variable ids 94 and 134, all within the outer pair 23922. The helper's package differs between files: this one imports `e.t.e.h.e.a`, and the panel layout imports `c.o.e.h.e.a`. The name is unclear, and it is not a call our tracing recognises.

The fix I want is a plain one-for-one swap. `a.d` becomes `AppMethodBeat.i`, `a.g` becomes `AppMethodBeat.o`, and the import becomes `com.tencent.matrix.trace.core.AppMethodBeat`. Every id keeps its value and every marker stays where it is. Another option would be to move the exit calls into try/finally blocks, or to collapse the multiple exit points. But the code's pattern is an explicit exit before each return. Reshaping control flow in binding classes like `executeBindings` or `setVariable` risks changing behaviour for no gain. A mechanical swap keeps the diff reviewable and keeps the trace data comparable to before.

The edge cases come from keeping the pairing balanced. The early return in `onFieldChange` must keep its own exit marker. In `setVariable`, the else branch that sets `variableSet` to false has no nested pair, and the outer exit must still run on every path. The nested 23929 and 23933 pairs must close before 23922 closes. An exception thrown inside a traced method skips the exit marker, and I am not fixing that here. In the Kotlin `TrendingFragment`, the `init` block nests 3739 inside 3751, and the swap has to keep that order. `onDestroyView` and `onViewCreated` each keep their single pair.

Nothing else in the rank-row binding should move. `invalidateAll` should still assign 256 to `dirtyFlags`, and the constructor should still start from -1. `setVariable` should still return false, with no side effects, for any id other than 94 and 134. `_internalCallbackOnClick` should still do nothing when the adapter is null, and it may still pass on a null item. The comments that describe these rules stay as they are.

Beyond this file, the same swap has to be made everywhere the old helper is imported. That includes the ARouter `$$Autowired` injectors for the profile edit, delete-account and bind-email fragments and for `LoginActivity`, plus `ProfileBindEmailFragment`, `FakeEditNormalItemsPanel` and `TrendingFragment`, and probably many more. Both old packages need to be caught. I still need to check that the Matrix trace dependency is on the build classpath for every module I touch, or compilation will fail. Once nothing imports the old helper, it can probably be removed, but I will check for remaining references first.

A test should check that each id's entry and exit calls stay balanced on every path. For this file that means the early return in `onFieldChange`, both `setVariable` branches and its fallthrough, and the static block. The ids must match the current values exactly. The binding's behaviour should come out identical, including `setVariable`'s return values and `dirtyFlags` after `invalidateAll`. A source-level check that no file still references `e.t.e.h.e.a` or `c.o.e.h.e.a` would catch any call sites that were missed.